The popup view holders name their click listener type three different ways: PopupPositionListener, PositionListener<PopupData>, and PopupEvents.PositionListener. This inconsistency confuses readers and stops the holders from sharing a single listener type. All popups, TradingDiscontinuancePopup included, should accept the same click listener type.

Right now TradingDiscontinuancePopup imports app.providers3.PopupPositionListener and takes its onPopupClickListener as that type. Other holders take PositionListener<PopupData> or PopupEvents.PositionListener. The listener is simply forwarded to the PopupViewHolder base. I'm settling on one unparameterised type, app.providers3.PositionListener, for every holder. The base class is where the constructor signature actually has to match, so I change the base too. Keeping the old names as aliases would still leave three spellings in use, so I'm not doing that.

In this file only the import and the constructor parameter type change. Every other popup holder needs the same edit. Those that extended BasePopupViewHolder should extend PopupViewHolder. A typealias for the old base name can ease the switch for anything not yet converted. I still need to check that the declaration in providers3 exists and has the shape the base expects. Tests should confirm that a click on each popup still reaches the listener with the holder's position.